The type in app.auth that holds the user's session is called AuthSession, which undersells what it does: it is the user session repository that every provider and view model depends on. It should be renamed across the codebase so that injection sites, accessors and docs describe it accurately, with no change in behaviour.

In this provider, getSettings() casts component to AppComponent2, calls authSession(), passes the result through mi.a_2.s and returns it. The class doc says kinds 0, 2, 3, 7, 12, 18 and 20 all route to that getter, and any kind outside 0 to 28 falls to BookmarkUseCases. Renaming the type only means updating the import, the return type, the local's declared type and the two doc comments that name it. I am keeping the method names getSettings and authSession, and the local name authSession, so that no call site or component interface has to change. The routing and the null check stay exactly as they are.

The rename has to land everywhere at once or compilation breaks. That covers the other ComponentProvider classes, AuthTokenViewModel and its factory, UserRepositoryFactory, RecentsViewModelProvider, UserViewModelSupplier and the type declaration itself. Everything else still needs a grep for the old name, including casts and comments. Because behaviour does not change, a build plus a check that the routed kinds still return the same session instance is enough.